Many of the app's Serializable data beans, such as DistributeContactBean, expose getters but no setters for several fields. That makes them awkward to populate outside of JSON parsing, for example in tests, manual construction or copying. Every such field should be writable through a standard JavaBean setter.

DistributeContactBean already has a setter for applyId. Fields such as settleStatus, payment, supplementaryPayment, id, reviewList, checkReason and createDate apparently only have read access. The same gap probably exists across the other bean classes: ExchangeListBean and its nested DataBean/ReviewListBean, InterviewInfoBean, Customer, and others. Code that wants to build or adjust these objects by hand can't do it cleanly today. I'm going to add plain setters that match each field's declared type: boolean for payment, and List<ExchangeListBean.DataBean.ReviewListBean> for reviewList so it lines up with the nested type that gets its own setters. I'm not going to make the fields public or add builders, because that would break the getter-based style the beans already follow and could affect how Serializable or JSON mapping sees them.

These are trivial assignments with no validation or defensive copying, so a list is stored by reference. A test only needs to check that each setter round-trips through its getter, including a null value and the boolean flag. I still need to check that no other class already defines conflicting methods with these names.